The column array used to query the official-match join table in DaOfficial is named `columns2`, which says nothing about what it holds. I would like it to have a descriptive name so the loading code for an official and their match position is easier to read and maintain.

In the loading code, DaOfficial first fetches the official's own row and then queries TABLE_NAME_OFFICIAL_MATCH through initialiseFromSingleTableHelper. It filters on COLUMN_OFFICIAL_ID and COLUMN_MATCH_ID, and the columns it requests are COLUMN_OFFICIAL_ID, COLUMN_MATCH_ID and COLUMN_POSITION. That column list is held in a local called `columns2`. The "2" only marks it as the second array in the method and tells the reader nothing about its contents. I am renaming it `officialMatchColumns` so it lines up with the `officialMatch` result and with the table it reads from.

This is a rename of a local variable only. The array contents, the call arguments, and the null check followed by `get(0)` into contentValuesMatch all stay the same. The variable is local to this method, so probably nothing else in the project refers to it, and no other file needs to change. Behaviour does not change, so no new test is needed. Any existing tests that load an official together with their position for a match should still pass without modification.